The `onCreate` setup in `EmbarkActivity` is hard to read. The bundle parameter is called `bundle`. The two system bar styles are `systemBarStyle` and `systemBarStyle2`, so you can't tell which bar each one styles. The session store is called `callFactory`, which misdescribes what it is. Scrim colors are passed as bare zeros. Several arguments carry casts to types the activity already satisfies. I want this block cleaned up so the names and values say what they mean, with behaviour unchanged: same edge-to-edge styling, same facade wiring, same view-tree owners. That way the next person reading it doesn't have to reverse-engineer intent.

Right now `onCreate(Bundle bundle)` builds two `SystemBarStyle` values before `super.onCreate`. The first is `SystemBarStyle.auto(0, 0)`. The second is `SystemBarStyle.auto(lightScrim, darkScrim)`, using the library's default scrims. Both are handed to `EdgeToEdge.enable(this, systemBarStyle, systemBarStyle2)`. Further down, inside the lazy, locked creation of `AccountFacade.instance`, a `SessionStore` is constructed and stored in a local named `callFactory`. It is then fed to two Retrofit builds and to the `AuthApi`, `PpanelMemberRepository` and `AccountFacade` constructors. Later, the decor view gets its lifecycle, view-model and saved-state owners, but only when each one is absent.

Nothing here is functionally broken. The problem is readability. `EdgeToEdge.enable` takes the status bar style first and the navigation bar style second, so I'll name the locals `statusBarStyle` and `navigationBarStyle`. A numbered suffix doesn't carry that meaning. The zero arguments are really a transparent color, so `Color.TRANSPARENT` says it directly. That constant is 0, so the value is identical. It does need the `android.graphics.Color` import. The comment above should say "transparent" too, so it doesn't keep talking about zero. The parameter becomes `savedInstanceState`, the conventional Android name, and I'll pass it through to `super.onCreate` under that name.

`callFactory` is the most misleading name. The object is a `SessionStore`, and the existing comment already says one session store is shared by the auth client, the member repository and the facade. Renaming it to `sessionStore` makes the code match the comment. I'm only renaming it; the single instance still gets passed to all five places. Sharing one store is the point, and two separate stores would probably split login state.

The casts `(PpanelAuthApi)` and `(PpanelUserApi)` on `Retrofit.create(...)` do nothing, because `create` is generic and already returns the requested interface type. The same goes for `(LifecycleOwner) this` and `(ViewModelStoreOwner) this`. `ComponentActivity` implements both interfaces, and the saved-state call a few lines below already passes plain `this`. Dropping those two casts leaves `LifecycleOwner` and `ViewModelStoreOwner` unused, so their imports go. `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` are still used and stay.

I'm not going to restructure the lazy singleton or move any calls around. The ordering comment stresses that `EdgeToEdge.enable` runs before `super.onCreate` so window flags exist before content attaches, and that ordering must survive the cleanup. I'll leave the `AccountFacade.Companion` access and the publish-inside-lock step alone too. This is a naming and clarity pass, not a rework of initialization.

No test should see a difference, because behaviour doesn't change. If there is an instrumented test for this activity, it should confirm three things: the activity still launches edge-to-edge with a transparent status bar scrim, the facade instance is created once and reused across recreation, and the decor view still reports this activity as its lifecycle and view-model owner. A successful compile plus a launch is the main check that the cast removals and the rename didn't break anything.